The inspection point row in the checklist screen still reaches data and helper code through older entry points: a separate data-store accessor on the activity, an older text-translation helper, an older empty-string check and a generic log call. Other parts of the app, such as the PDF report and the assessment dialog, are moving to a single database helper on the activity and a tidied string utility. The row should use the same access paths so there is one way to load assessments and lists. What the user sees in the row must not change.

Right now `bind` logs a null object through `getLogger().log`. For type 2 points it adds the comment to the title lines only when `StringUtils.isNullOrEmpty` says the comment is not empty. When the point has an answer, the row loads the `Assessment` and its `AssessmentList` through `activity.getDataStore()`. A matrix list shows the X/Y position, and any other list shows the title passed through `StringUtils.translate`. When there is no answer, the list is loaded the same way to decide whether the gray "answer" box appears. Nothing here is wrong for the user. The issue is that the report builder and `AssessmentListDialog` now go through `activity.getDatabaseHelper()`, so this view holder is left on an access path that is being phased out.

I'm switching each call to its counterpart rather than keeping forwarding shims on the activity or in `StringUtils`. Shims would leave two names for the same lookup, which is the duplication this cleanup is meant to remove. The swap is only safe if the new helpers keep the old semantics, and I still need to check each one. `StringUtils.isEmpty` must treat a null comment as empty, because `GetComment()` can probably return null and a "null" line must not appear in the title. `StringUtils.localize` must resolve resource-key titles the same way `translate` did. `getDatabaseHelper().getAssessment` and `getAssessmentList` must return the same objects, including null for a missing list, which the unanswered branch checks for. Logging at info level is fine for this message.

A test should bind a type 2 point three times, with a null, an empty and a non-empty comment. It should also bind an answered point from a matrix list and from a plain list, and an unanswered point whose list has assessments. The visible text and visibility states should be the same as before.